The ad code is hard to read and easy to break because its names lie. In the manager, Tencent GDT slots are called "secondary" and Pangle slots "primary", yet some Pangle slots are also "secondary". The id helpers on the Tencent and Pangle id interfaces are worse: nativeIds() returns the banner ids, bannerIds() returns the native ids, and feedId() returns the reward id. Anyone wiring a new slot is likely to pick the wrong one. Please make the names in the manager and the id interfaces say which network and which slot type they mean, with ad behaviour exactly as it is today.

AdManager builds its ad sources lazily from an AdData. AdData probably implements both AdIds, which holds the Tencent GDT ids, and AdDataCore, which holds the Pangle ids. Each interface already has properly named properties such as qqBannerIds, qqNativeIds, pangleOpenId and pangleRewardId. On top of those sit thin helper functions with misleading names. AdIds has nativeIds() returning qqBannerIds, bannerIds() returning qqNativeIds, nativeId() returning qqInterstitialHalfId, feedId() returning qqRewardId and bannerId() returning qqOpenId. AdDataCore has secondaryIds() returning pangleNativeIds and splashId() returning pangleOpenId. The manager's fields repeat the confusion. secondaryBannerSources is built from nativeIds(), secondaryFeedLoader from bannerIds(), and secondarySplashSource is a Pangle splash, so "secondary" covers both networks.

The code works. It only reads correctly because two wrong names cancel out. In attachFeed, banners are paired with banners, but only because nativeIds() happens to return banner ids. That is the real hazard: someone who trusts the name bannerIds() will wire native express ids into a banner view.

I could keep the helpers and give them honest names. But the interface properties are already clear, so the helper layer adds nothing. I'll delete the helpers and have AdManager read the properties directly. I'll also name each field after its network and ad kind: pangleBannerAds, pangleNativeAds, pangleSplashAd, qqBannerAds, qqNativeAds, qqSplashAd, qqInterstitialAd, qqRewardAd, and pangleInterstitialSlot for the AdSlotConfig. The "Tencent GDT sources" and "Pangle sources" comments then actually describe the groups. Initialization changes in the same way, taking adData.qqAppId and the pangleAppId property instead of appId() and pangleAppId().

The main constraint is that behaviour must not move. Every source must be built from the same id it uses today. I'll check each one against the old helper chain. Banners use qqBannerIds and pangleBannerIds. Natives use qqNativeIds and pangleNativeIds. showInterstitial uses qqOpenId and pangleOpenId splash ads. showFullscreen uses qqInterstitialHalfId and pangleRewardId.

The last one is odd: a PangleInterstitialAd built from the reward id. That is out of scope for a rename, so I'll keep that id and name the field pangleFullscreenAd rather than something that implies a reward slot. The argument order passed to orderPair stays as it is, so the Tencent source is still the preferred one unless reversePriority flips it. destroy() keeps releasing the same six sources under their new names. The index preconditions on attachFeed and attachNative, and their comments, don't change either.

Removing interface members is a breaking change for anything else that calls them. I need to search the project for appId(), nativeIds(), bannerIds(), nativeId(), feedId(), bannerId(), pangleAppId(), primaryBannerIds(), primaryRewardId(), secondaryIds(), interstitialId() and splashId(), and move each caller onto the matching property. The swapped pairs need care. A caller of bannerIds() must move to qqNativeIds, not qqBannerIds, or it will silently change which slot loads. Implementations of AdData probably don't override the helpers, since they had default bodies, but that needs a look too. The interface doc comments should stop claiming to describe the slots AdManager loads.

A test should pin the id wiring, since that is the only thing that could regress. I'd build a fake AdData where every id is a distinct string and check which id each source in AdManager receives. Banners must get banner ids, natives must get native ids, splash must get open ids, and fullscreen must get qqInterstitialHalfId and pangleRewardId. The test should also confirm that initialize passes qqAppId and pangleAppId to the two SDKs.